The first tutorial step screen no longer builds now that the shared click, navigation and unit helpers have moved to new packages and the navigation holder takes a type parameter. It needs to compile again and behave exactly as before, with the same icon slide and the same click navigation.

Today the fragment imports setDebouncedClickListener from extensions and WeakNavigationHolder from util. The other screens now get these from app.view and navigation. In those screens the holder is typed, as in WeakNavigationHolder<Fragment>, so the bare WeakNavigationHolder? in the Lazy declaration no longer names a complete type. Here the holder wraps the activity, not a fragment. I use a star projection rather than committing to a concrete activity type, because the lazy only hands the holder on and does not depend on its parameter. The behaviour the comment describes stays the same: the reference is weak, and with no activity attached the lazy yields null.

The units import already looks right, but assigning 24.dpToPx() to a Float now fails, so dpToPx probably returns an integer pixel count. I convert the result with toFloat rather than changing dpToPx, which other files also import. This can drop a fraction of a pixel from the slide distance, which is harmless for an animation offset. Other callers of the old packages probably need the same treatment. A check should confirm that the module compiles, that the icon still slides by about 24dp, and that clicks still reach navigation when the activity is alive.